The order-details "go payment" screen still extends the old base activity from the app.client.core.common package and uses that package's status-host and single-click annotation. The rest of the app is moving to one shared base activity, status host and click annotation, and the other order and payment screens are being switched too. This screen should join them, so there is one base for reading intent extras, showing toasts and showing the network-error retry view. Its behaviour must not change: same extras, same toast texts, same retry-and-reload flow.

Right now OrderDetailsGoPaymentActivity imports BaseActivity, StatusHost and SingleClick from app.client.core.common. Every value it takes from the launching intent goes through getStringExtra: "store_type", the order number under orderNumberKey, the orderNumberValue flag and the status label under nameKey. User messages go through showToast, and retryLoad calls showRetryView with a callback that shows loading and calls loadOrderDetails again. All of these are helpers from the old base.

The need is consolidation. Other screens, such as ConfirmThePaymentActivity, CheckTheReceiptsActivity and BrowserShopActivity, are being moved onto app.base.BaseActivity and app.status.StatusHost. In the new base the same jobs are named differently. Intent extras are read with getString(String key), toasts with toast, and the retry view with showNetworkError. SingleClick now lives in app.aop. If this activity stays on the old base, two parallel bases remain. Once the old package is retired this file would stop compiling, so it has to move with the others.

I'll keep the change mechanical. I swap the three imports. I rename each getStringExtra call to getString, keeping the same key, each showToast to toast, keeping the same text, and showRetryView to showNetworkError with the same lambda body. I could add a local getStringExtra shim that forwards to the new base. That would keep the lines smaller, but it would keep the old vocabulary alive in one file while every sibling uses the new names, so I'd rather rename directly.

The subtle point is getString. Activity already has getString(int) for string resources, and the new base adds an overload that takes a String key. Every call in this file passes a String literal or a String constant from AppConstants, so the compiler should pick the extra-reading overload. I still need to confirm that the AppConstants keys are declared as String and not int resource ids. I also need to check whether the new getString returns null for a missing extra, as getStringExtra did. If so, the equals call on the orderNumberValue extra keeps exactly its current behaviour, and the same holds for the nameKey label passed to setText in the status switch. I'm not changing that logic here. The toast texts, "复制成功", "复制失败", "商品出错请退出本页重新操作" and the server message from the urge call, stay as they are.

I also need to check that StatusHost from app.status still provides showLoading and takes a callback of the same shape in showNetworkError, so the lambda in retryLoad still compiles and reloads. I need to check that the moved SingleClick annotation is still applied by the click aspect, so the click guard keeps working. The old-base imports in the rest of the project need a search. The other activities in this batch get the same renames.

For testing, I'd launch the screen with store_type, an order number, orderNumberValue set to typeTwo and a nameKey label. Then I'd assert that the order request carries those values and that the bottom bar and status text become visible. I'd confirm that the label text appears for statuses such as 10001 and 10004. A test should pin down that the copy action and the empty-goods path on the pay button show the same toast texts. It should also pin down that a failed load shows the network-error view and that tapping retry calls loadOrderDetails again.